The TMS tests never check what happens in the waybill list once it has loaded. Nobody verifies that the search box narrows the rows and updates the "合计" total, or that picking a waybill opens the home screen with the sender and receiver addresses, volume and collection amount already filled in. I want a test for that flow, from search through to the prefilled home screen. The test should also confirm that the list asks for the pay result when it opens the home screen. Without it, a broken search or a mis-built handoff to the home screen goes unnoticed.

Today the helper that logs in and opens the waybill list starts TmsOrder2Activity from the login screen's intent. It waits until the total reads "合计:3 条记录" and returns the list. The other helper, pickedWaybill, waits for getNextStartedActivity on the list's shadow and returns that intent. Nothing in the tests uses these two together to cover searching and picking, so that is the test I am adding. It types "1002" into search_tv_search, expects only unit 1002 and "合计:1 条记录", then clears the search. After that it clicks the order cell of row 1001 and checks the intent extras and the home screen those extras produce.

The home screen is started for a result, and the request code matters. It is how the list later knows a payment came back. pickedWaybill should therefore read getNextStartedActivityForResult, assert that requestCode equals TmsOrder2Activity.TYPE_PAY, and return the intent. That means holding a ShadowActivity.IntentForResult, so the file needs that import. Reading only getNextStartedActivity would drop the request code.

Switching to the for-result queue brings an edge case. Anything the list started for a result while it was loading would sit in that queue, and pickedWaybill would pick it up and fail the request code check. So after the total settles, openWaybillList drains getNextStartedActivityForResult until it returns null. It gets a short comment saying the tests only care about what the list starts afterwards. I am not sure the list starts anything during load; draining costs little and removes the doubt.

The row lookup depends on layout. rowView finds the view for unit 1001 in the list, and a short default Robolectric screen may not lay out every row of three. I am setting a tall, narrow qualifier, w400dp-h1600dp, on the class through @Config, so all rows get laid out and findViewById on them works. It applies to every test in the class. That should be harmless, but the existing tests still need a look under the new screen size. I call pause() before the click, the way the other tests probably do, to let pending UI work finish.

The assertions pin the contract between the list and MainNewActivity. TMSTYPE is 1. TMSesiteAddressInfo carries address "广东省佛山市禅城区季华五路10号", name "陈先生" and accdaishou 530. For TMSbsiteAddressInfo, province, city, area and street join to "广东省广州市天河区天河路", with address "天河路200号". These values come from whatever the test BackendServer serves for waybill 1001; I need to confirm them against the fixture before trusting them.

Last, I start MainNewActivity with that intent and check that etVolumn shows "1.2" and etAccdaishou shows "500". The 500 differs from the 530 on the address object. The home screen probably fills its daishou field from a separate value of the waybill rather than from the address object, and the test records that as it is. Clearing the search before picking matters too. It proves the full list comes back and that the click acts on the unfiltered row.